The audiobook media item data provider no longer matches the signatures of the helpers it calls: building the deep link, deleting downloaded items, merging audiobook discs and collecting new instant audiobooks. The module should compile again, with those helpers called the way they are now declared and behaving exactly as before.

The provider calls buildDeepLink(id, "audioknihy"), deleteDownloadedItem(item), mergeAudiobookDiscs(libraryItems, downloadedItemsAudiobooks) and collectNewInstantAudiobooks(libraryItems, downloadedItemsAudiobooks) as plain functions. Since nothing else in the project is being edited, those helpers are probably already declared as extension functions whose receiver is what is currently the first argument. Kotlin does not accept an extension called with its receiver passed as an ordinary argument, so these call sites are what breaks the build. I could bring back non-extension overloads, but that would duplicate the helpers, so I will switch the calls to receiver syntax: id.buildDeepLink("audioknihy"), item.deleteDownloadedItem(), and libraryItems as the receiver of the merge and the new-instant collection, with downloadedItemsAudiobooks as the only argument.

The thing to get right is argument order. Whatever was first becomes the receiver, so libraryItems stays the list that the merge changes in place and that later feeds loadedItems. Inside the apply/forEach block, item has to be the explicit receiver so the call does not bind to the apply receiver instead. Tests should confirm that the deep link for an id is unchanged, that downloaded items are still deleted before the merge, and that loadedItems keeps the merged discs and the new instants.